The view binding classes, starting with LotteryConditionViewBinding, implement an interface with the unclear name f0.b_2. They look up their children through an equally unclear f0.c_2.a helper with explicit casts. They should use the standard AndroidX ViewBinding contract and lookup instead, so they read like normal generated bindings and work with code that expects the standard type.

Right now LotteryConditionViewBinding declares that it implements f0.b_2. Inside its missingId block it finds iv_check, tv_title and view_line with f0.c_2.a(rootView, id) and casts the results to ImageView and TextView where needed. If any lookup returns null, it breaks out with that id, so the first absent id is the one reported. The names tell me nothing about what the contract is. I'll switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That helper is generic, so the explicit casts go away and the target's declared type drives inference. The order of the lookups and the null checks stay as they are, so the first missing id reported doesn't change.

A wrong widget type under an id should still fail, just as the explicit cast did before, because inference inserts the cast at the assignment. The same conversion applies to the sibling bindings, such as CreateAnimateBinding, BlackFeedGoodsCardBigBinding and CommentSheetItemBinding. I still need to check callers that type-check against f0.b_2, and whether the viewbinding artifact is on the module's dependencies. A test should inflate the layout and bind it successfully, and it should also show that removing one id still reports that same id.